The consumer and render-coordinator code names its output pieces as if every export were a PDF, with names like pdfExport, createPdfExport, ontPdfPage and pdfIndex. Exports also go to spreadsheets and images, and some names are misspelled (curent, createPainer). The names should be format-neutral and spelled correctly, with no change in behaviour, so that people reading the code for xls or image output are not misled.

PainerWork takes an AbstractPrtExport in its constructor and stores it in a field named pdfExport. The consumer loop calls endOne() on EndOnePaper, end() on EndPaper and export() on any other APaperPainter, and release() forwards to the exporter when it implements Release. None of that depends on PDF. RenderCaptain builds the exporter through the overridable factory createPdfExport, which XlsRenderCaptain, DiskRenderCaptain and the image page-compute captain override. It caps pages per file with ontPdfPage, which the image path sets to 20, and it stamps pdfIndex onto every page.

I want a pure rename with no behaviour change. In PainerWork the field and the constructor parameter become export. In RenderCaptain, ontPdfPage becomes maxPagesPerFile, pdfIndex becomes fileIndex, curent becomes current, createPainer becomes createPainterWork, and createPdfExport becomes createExport. Every subclass override has to be renamed together with createPdfExport. If one is missed, it silently stops overriding and that captain falls back to PdfPrtExport, so I will search for every override. The same goes for subclasses that assign the page cap or read the file index in afterEndOne and the final flush. The existing export tests should pass unchanged. A useful check is that xls, image and disk output still come from their own exporters.